The method that reads every saved news item back from local storage keeps its results in a variable called `contactList`. That looks like a leftover from a contacts example and misleads anyone reading the code. The variable should be named for news items, with no change in behaviour.

`getAllDataFromSqlite` in `DatabaseHandler` runs a select over `TABLE_DOWNLOAD_NEWS`. For each row it fills a `NewsToDb` object with title, content and image from the cursor, appends it to a list, closes the cursor and returns the list. The logic is fine, but the list is called `contactList`, which suggests contacts rather than downloaded news. I rename it to `newsList` in its declaration, in the `add` inside the do-while, and in the return statement. It is a local variable, so callers are not affected.

I am not touching the query, the use of `getWritableDatabase` for a read, or the cursor handling. Mixing those in would turn a naming fix into a behaviour change. No other files change along with this, and I should probably check whether similar contact-style names appear elsewhere. A test only needs to confirm that the method still returns every stored row with the same fields, including an empty list when the table is empty.